The app opens its "bubblesettings" preferences, and in this activity also its saved avatar image files, by passing a bare 0 as the mode. The intent is that the storage is private to the app, but a reader can't tell that without knowing the platform's constants. There is even a comment here explaining what "mode 0" means. I'd like every one of these calls across the project to state the private mode by name. That way the intent is obvious at the call site, and it can't drift silently.

Right now BubbleSettings calls getSharedPreferences("bubblesettings", 0) in three places: the setup near the "mydarling" preference, the result handler that saves a picked avatar, and the preference-change handler. It also calls openFileOutput(imageName, 0) to write the compressed PNG avatar. A comment above that write says "Mode 0 is private to the app". So the literal 0 only makes sense because of that comment. Nothing is broken; the problem is readability and consistency.

Since BubbleSettings is a PreferenceActivity, it inherits MODE_PRIVATE from Context, so I can write the constant without qualifying it. MODE_PRIVATE is the named form of the same value, so behaviour stays the same. Existing preference files and avatar files keep opening exactly as before. I'm not changing the file name, the keys, or the overwrite behaviour. I'll also reword the comment to describe privacy and overwriting, instead of pointing at a magic number.

The same pattern shows up in other classes too: Poller, the dialog preferences, the login helpers, CountsReceiver and WallpaperEngine. Apart from Poller, which is a Service and so already a Context, those aren't Contexts, so they need Context.MODE_PRIVATE. WallpaperEngine also needs an import of android.content.Context. I'll grep for any remaining "bubblesettings", 0 or openFileOutput(…, 0) so nothing gets missed. For tests, there's no behaviour to pin down beyond a regression check. Stored settings and saved avatars should still load after the change, and a newly saved avatar should still overwrite the one in its slot.